In the device admin wizard step, the completion marks on the checkbox and the admin button can stay lit after their condition no longer holds, for example when device admin is turned off. The marks should always show the current state of both requirements, so users can see what is still missing.

The completion check in WizardDeviceAdmin branches on adminEnabled and understood. When both are true it sets the admin button's mark, and when only one is true it marks that one and moves focus to the other. It never clears anything. A mark set on an earlier pass therefore stays on screen after the user revokes admin or unticks the checkbox, and if neither condition holds, no mark is touched at all. The UI ends up out of step with stepComplete.

The fix is to have every branch say explicitly what both controls should show. In the mixed cases the incomplete control gets setComplete(..., false) next to the existing focus call, and a new final else clears both. I keep the present branch layout instead of setting both marks once from their own booleans, because focus is only moved in the mixed cases. I leave the both-true branch as it is. A test should toggle admin and the checkbox in every order and check that each mark matches its own condition after every pass.